The network usage reader can't yet back the data-usage features. It leans on oddly named helpers for its error type, closing the stats, copying the result map and logging, and these don't line up with what the rest of the app uses. Its usage-access check on newer Android never says which operation it checks. The reader now also drives the usage-access state and the per-app usage counts. So it needs to build against the app's real logging and standard library, and report usage access reliably on API 29 and above.

Today the reader maps the scope's ordinal to a network type: 0 gives type 1 (Wi-Fi), 1 gives type 0 (mobile), and anything else throws UnsupportedScopeException. It then walks the stats into a LinkedHashMap. It closes the stats through Buttons.closeFinally, copies the map with MapCopies.copyOf and wraps any throwable in a Failure. Failures are logged through Log2. What these helpers are is unclear, and they don't match the Kotlin runtime pieces the code plainly wants, such as Result's Failure. The permission check on API 29+ calls AppOpsCompat.unsafeCheckOp with the manager, uid and package but no op name, so I can't tell from the call that it checks usage stats at all.

I'll use the real counterparts. That means NoWhenBranchMatchedException for the impossible branch, AutoCloseableKt.closeFinally so the stats close with the failure attached, and MapsKt.toMap for the copy. Logging goes through AppLogger.INSTANCE.warn with the same message. On API 29+ I'll call appOps.unsafeCheckOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS directly. That names the op in the call and matches what the old Kotlin UsageStatsSource did. The pre-29 branch keeps checking "android:get_usage_stats" by string. Outcome.exceptionOrNull stays as it is, and a Failure is still returned after logging.

Other code now builds on this reader. UsageStatsSource owns one, maps a recheck counter to hasUsageStatsPermission, and a CountsLoader reads counts through it. Tests should pin down three things. With a shadowed NetworkStatsManager, Wi-Fi queries only type-1 buckets in the time range and mobile only type-0. Per-uid bytes come back as a map. A throwing query yields a failure rather than a crash.